The list item screen crashes or misbehaves when it is bound. The binding class pulls the wrong entries out of its bindings array, so the text label, the image and the plain view get mixed up. Each field should hold the view that its name refers to.

In the ListItemBinding constructor, each mboundView field's number should match its index in bindings. Right now mboundView2 is cast as a TextView from bindings[3], mboundView3 as an ImageView from bindings[1], and mboundView1 as a View from bindings[2]. The indices are rotated, so the code either throws a ClassCastException on the TextView or ImageView cast, or it quietly sets text and images on the wrong widgets. mboundView0 already takes bindings[0] as the ConstraintLayout, and that one is consistent. The fix is to read bindings[2] for the TextView, bindings[3] for the ImageView, and bindings[1] for the View. Renaming the fields to match the current indices would be the wrong fix, because the rest of the class probably looks up the views by these field names.

The setTag(null) calls and setRootTag(root) stay as they are. I should still check that the layout's ID and index mapping actually puts the TextView at 2 and the ImageView at 3. A test should inflate the binding and assert that each field has the expected class, and that binding data shows up on the intended view.